On API 24 and above, after a crash is logged, the app hands the exception to the previous default handler straight away. That handler probably kills the process before the crash file finishes writing. The full two-second wait should happen first, so crash logs are complete.

In BgCrashManager.uncaughtException, once the log has been recorded, the code first checks mDefaultHandler. On SDK versions above M it calls mDefaultHandler.uncaughtException(thread, ex) immediately, and only then sleeps 2000 ms so the writer thread can finish the crash file. The system default handler usually terminates the process, so on API 24+ the sleep probably never helps. The file may be cut short or never written. On older versions the handler is not called at all, so only the sleep runs, and that works as intended.

The fix is to sleep first and then delegate, keeping the same SDK guard and null check. I'd keep InterruptedException handling as it is: log it, restore the interrupt flag, then still fall through to the handler so the crash propagates. Joining the writer thread would be cleaner, but that needs a handle to it, and I don't know whether one exists. A test should confirm, on API above M, that the handler is invoked only after the delay, and on M or below that it is never invoked.